The host operations page segment keeps its list of related links in a field on the handler, and that field is rebuilt on every request. Because a single handler instance serves concurrent requests, two requests can interleave while the list is being built, and one request may end up showing another's links or a mixed list. Each request should get a complete, correct list of related links for its own target, even under concurrent load.

Today prepareData replaces m_links with a new LinkedList, looks up the MultiTargetMsg bundle for the request, calls addRelatedLink to append the execute-command entry, and then puts m_links on the request as "relatedLinks" for the JSP. The field comment already admits the flaw: the handler instance is shared, so one thread can reassign m_links while another is still appending to it or is about to publish it. That can leave a request with the other thread's list, or with an entry built from the other request's URL. addRelatedLink probably appends to the field rather than to a local, so I can't just switch to a local variable without changing that helper's signature.

The smallest fix that keeps addRelatedLink as it is wraps the whole sequence in synchronized (this): create the list, fetch the bundle, add the link, and set the request attribute, so each request publishes exactly the list it built. The header attribute and the JSP file name stay outside the lock because they touch only the per-request context. The lock is held only briefly, so contention should be negligible. I'll update the field comment to say the list is built under the handler's lock. A test should run two concurrent prepareData calls with different targets on one handler and check that each request's "relatedLinks" holds one entry whose link matches its own target.